The effect panel misbehaves after its tabs are rebuilt. Switching tabs then seems to run the page-switch handling more than once, so the intensity controls and the tab visibility can end up wrong. Separately, after filters are restored, the panel can point at the wrong effect, so the zero intensity for the 0x50000 effect may not reach it. Tab switching and restored state should stay consistent.

Right now, setting up the ViewPager calls addOnPageChangeListener with a fresh anonymous PageChangeListener every time. If that setup runs again, for example when the adapter and fragments are rebuilt, the old listeners stay registered. Each onPageSelected then fires once per build, and they all toggle the effect controls and call setTabsVisible. I will keep the listener in a field. Before building a new one, I remove the previous listener if there is one, then add the new listener. I could guard with a "registered once" flag instead. But the listener's body reads state from its own build, so replacing it is cleaner than keeping a stale one. The null check covers the first build.

In the restore path, notifyFilterPath(filterPath) runs and then, when oldEffectId is 0x50000, applyIntensity(0f, true) is called. applyIntensity probably works on currentEffectId. The loop before it, or notifyFilterPath, probably leaves currentEffectId pointing at something else. So I set currentEffectId back to oldEffectId right before that check, and the intensity goes to the intended effect. I still need to look at whether other callers depend on currentEffectId keeping its changed value. A test should rebuild the pager twice and check that onPageSelected runs once per swipe. It should also check that after a restore, currentEffectId equals oldEffectId and the 0x50000 intensity is 0.